At the stub server, the subject detail shows one price while buying the subject charges another. With the seeded ladder (21 buyers so far, 399 until 30 buyers, then 499, and 599 as the original), the app shows ￥599.00 on the subject page. That is not what a new buyer pays. The price shown to each buyer should be exactly what their order charges, and it should move up the ladder as buyers pay.

The subject detail from /api/v1/user/subject/1 puts 599 where the app reads its price. The Android detail test pins "￥599.00" in tvPrice. The order made by /api/v1/user/subject/buy/1 probably charges a price worked out separately. So the page can disagree with the order, and nothing checks that they match. I want the subject response's "price" to be the current ladder tier and "discount_price" to stay 59900, the original. The naming is a little odd, but the client reads these fields as they are. Both "price" and the order's total_amount should come from one tier lookup, not from two places that can drift apart. The Android assertion then becomes ￥399.00, the tier while there are fewer than 30 buyers.

The boundary needs care. Starting from 21 buyers, nine more purchases bring the count to 30, and the next buyer should see and pay 499. Only paid orders should move the count, so each order is settled with StubBackend.payAtStub before the next buyer logs in. The server test walks buyers 3 to 12 in turn. For each, it checks the shown price (39900 before buyer 12, 49900 for buyer 12) and the 59900 original. It then places a buy_all order and asserts that the order's total_amount equals the price the subject just showed.